When I sign up for a paid event, a dialog comes up telling me I have signed up for the event and should pay soon, while the sign-up button changes to "立即支付". If I turn the phone while that dialog is open, the dialog comes back without its message, so I can no longer read what it was asking. The dialog should look the same after the screen turns, still ending with "活动，请尽快支付。". This matters because this dialog is the reminder that payment is still owed.

The sign-up result dialog is a UserActivityDialog, a platform Fragment held by the detail screen's FragmentManager, and its text sits in the view with id tv_content. When the device turns, Android destroys the activity and restores its fragments from saved state. The dialog fragment comes back, but its message probably does not. The likely cause is that the text is handed to the fragment through a setter or field after construction, and that state is not in its arguments or saved instance state. The restored fragment then builds its view with an empty or default text.

The way to fix this that fits how fragments work is to carry the message in the fragment's arguments bundle, or save it in onSaveInstanceState, and read it back when the view is made. The code itself suggests two other ways. One is to retain the instance. The other is to dismiss the dialog on rotation and show it again from the activity. Retaining is fragile with views, and dismissing loses the reminder the user has not acknowledged yet. I still need to check how the activity creates the dialog, and whether it adds a second dialog on re-creation. A duplicate would be acceptable as long as none of the dialogs are blank.

For the test I need a way to turn the screen in Robolectric. I'll add a recreate helper in TestSupport. It finds the ActivityController for an opened activity, calls recreate, lets the main looper settle, and returns the new activity. The test signs up a user with 30 points for the paid event. It waits for the button to read "立即支付" and for exactly one dialog with a view. Then it recreates the screen and collects the messages of all UserActivityDialog fragments that have a view. It asserts that there is at least one message and that every message ends with "活动，请尽快支付。", so a blank restored dialog fails.